The SDK logs through a utility called Logger2, and every dispatcher, manager and activity imports it under that name. The numbered name is confusing and suggests there is some other logger callers should be weighing it against. Logging should go through a single plainly named Logger in com.renlara.fusion.util, used the same way across the codebase, with messages and levels unchanged.

Right now LoginDispatcher imports com.renlara.fusion.util.Logger2. It calls Logger2.logInfo when it hands off to a module's login, and again in the v1 listener's onFail and onSuccess before forwarding to the callback. PayDispatcher, ModuleRegistry, SplashManager, SplashActivity, ModuleConfig and FusionCore follow the same pattern, using logInfo and logError. The goal is one plainly named logging entry point. I'm treating this as a rename, not a new wrapper or alias. A forwarding Logger2 would keep two names alive, and an alias would leave both in use.

In this class the work is the import plus the three call sites. The message strings and the order of log-then-callback stay exactly as they are. Every other file that references Logger2 has to switch in the same change, or the build breaks. The utility class itself must end up exposing logInfo and logError under the new name, and I still need to check its other methods and callers. A compile of the whole module is the real test. Beyond that, a check that login still logs its messages would confirm nothing else shifted.